Across the adapters, activities and dialogs, view lookups still cast the result of findViewById to the widget type, even though the call already infers the target type. The casts are redundant noise that linting flags. They should be cleaned up without changing any behaviour.

In getView of SidebarCountryAdapter, each ViewHolder field is filled with an explicit cast of convertView.findViewById: TextView for tv_countryName and tv_header, ImageView for iv_select, FrameLayout for fl_header. With a generic findViewById, the return type is inferred from the field being assigned, so these casts do nothing. I drop them and keep the assignments, the layout IDs, and the setTag/getTag holder pattern exactly as they are. The cast on convertView.getTag() has to stay, because getTag returns Object.

The same cleanup applies to the other adapters, activities and dialogs. A few other leftovers go with it, such as an unused tv.getHeight() call and a clear() on a list that was just created. This only compiles if the build's compileSdk provides the generic findViewById, so that setting is worth confirming. If the field types match the layout, the behaviour is identical. A plain compile plus a smoke render of the list rows is enough to check it.